If the user leaves My Profile while the profile request is still in flight, the late reply is still applied to the fragment's state and views. That can crash or act on a detached screen. A reply that arrives after the fragment is gone should simply be ignored.

Right now requestUserProfileBean enqueues userProfileCall, and onSuccess goes straight to storing userBean in userProfileBean and updating views, including the getIsGuest() parsing. releaseResource cancels only the most recent call, because each request overwrites the field. An older request that is still outstanding can therefore finish after detach. The cancel may also lose a race with a response that is already being delivered. I don't want to track every call for cancellation, so the simplest guard is to check isAdded() at the top of onSuccess and return early. Touching views or context on a detached fragment is what causes the trouble.

The failure path probably has the same exposure, because isRefresh shows an error view on failure. CustomCallBack's error callback still needs a look to see whether it touches views too. I'm also updating the method's doc comment to say late replies are ignored. A test should deliver a success after the fragment is detached and assert that userProfileBean and the views stay untouched.